Navigating from a region or community screen to a case study detail page no longer builds. The navigation arguments from CaseStudyDetailFragment.Args are no longer reachable through the `bundle` property they used to expose. Every call site needs to obtain the arguments bundle in the form Args now offers, so these navigation flows keep working.

In RegionDetailsFragment there are two places that go to the case study detail screen. Each builds CaseStudyDetailFragment.Args from an article or destination id, reads its `bundle` property, adds a serializable "NAV_ROOT" of NavRoot.Communities, and hands the result to UiHelpers.navigateTo. The way Args exposes its bundle is changing to a `getBundle()` call, probably because Args is being reworked elsewhere. Once that happens, the `.bundle` property access stops compiling.

The fix is to call `getBundle()` and keep the `apply { putSerializable("NAV_ROOT", ...) }` chain unchanged, so the extra key and the navigation action ids stay the same. CommunityDetailsFragment has the same pattern and needs the same edit. Any other callers of `Args(...).bundle` should be searched for and updated too. I should also check that `getBundle()` returns a fresh or mutable Bundle, because the "NAV_ROOT" key is written into it. A test should confirm that the bundle passed along carries both the article id and NAV_ROOT set to Communities.